The coupon list fragments don't compile against the current code. They implement the refresh callback through an interface path that doesn't resolve, and they call coupon and adapter methods under names that don't exist. The Coupon tab is now hosted in its own container, so the available and history coupon screens need to build again. Tapping a coupon should still log analytics and open its detail page.

AvailableCouponFragment declares that it implements legato.com.sasa.membership.Fragment.eCoupon.Refreshable. The refresh interface lives as a nested type on eCouponListFragment, so the right reference is eCouponListFragment.Refreshable. HistoryCouponFragment has the same wrong reference, so I fix both the same way. In the click handler, the non-verification branch reads coupon.getAssignmentId() and coupon.getListId(). I'm switching these to the Coupon model's getCouponAssignmentId() and getCouponAssignmentListId(). The extras passed to eCouponDetailActivity keep their keys, "CouponID" and "CouponAssignID", and the analytics label stays "Coupon". I should confirm that the list id is still what the detail activity expects under "CouponID". In the refresh path, adapter.notifyDataChanged() isn't a RecyclerView or BaseAdapter method, so it becomes notifyDataSetChanged(). That branch only runs when both the adapter and the coupons are non-null. The null-adapter branch stays as it is.

I'm renaming call sites rather than adding alias methods on Coupon or the adapter, so the model keeps one naming scheme. The new CouponFragment hosts eCouponListFragment and passes visibility down through ContainerFragment. That is probably why these fragments need to resolve the interface correctly. A useful check is that tapping an unflagged coupon launches the detail activity with the assignment id and list id. Another is that refreshing with a new list updates the adapter.